The full-screen ad screen has a set of static helper methods whose only job is to let the ad polling task reach the screen's private pending flag and counter. They clutter the class and hide simple state access. I want them gone, with polling behaving exactly as it does now.

Right now `GetFullScreenAdd` keeps `adsPending` and `counter` private and exposes four static helpers, `requestAds`, `isAdsPending`, `incrementCounter` and `getCounter`. Each takes the screen as an argument and touches one field or calls `getAds.getAdsBannerInThread(true)`. `AdPollTask` goes through all of them. I could turn them into ordinary instance accessors, but the polling task probably sits in the same package. Making the two fields package-private and letting the task use them directly is simpler and removes a layer that adds nothing. The same cleanup applies to `MainCanvas`: its static `loadAds` wrapper goes, and the instance method becomes package-private.

The meaning must not drift. `incrementCounter` returned the old value, but the poll loop never used it, so a plain `counter++` is equivalent. The task can still call `getAds.getAdsBannerInThread(true)` because `getAds` is already public. Before deleting the statics I still need to search for any other callers. A test should check two things. The loop stops once `adsPending` becomes false. After `counter` exceeds 300, `adsReceivedError(0)` is called.